Composable content classes such as TonePracticeCard extend a project-local LambdaBase. That type lives under different package names in different files (internal, lambdas, lambda). These classes should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and stay consistent across the codebase.

TonePracticeCard extends internal.LambdaBase and implements ComposeContent. Its class comment describes an arity of 3, matching the card scope, composer and changed-flags arguments that invoke receives. Other content classes import LambdaBase from internal, lambdas or lambda, so the same base is referenced in more than one way. Moving all of them onto kotlin.jvm.internal.Lambda<Object> gives one standard base. Lambda probably carries the arity and the function-object behaviour Kotlin callers expect. Keeping a local base would let the drift continue.

In this file the edit is only the import and the superclass. The prompt, selectedIndex and feedback fields stay as they are, and ComposeContent stays. The constructor still needs a look so it passes arity 3 to Lambda's constructor, if LambdaBase took it differently. The sibling classes get the same switch. Once no references remain, any leftover LambdaBase class can probably go. A test should check that an instance reports arity 3 and still renders its prompt, choices and submit button when invoked.